CacheDirFactory declares and returns the opaque type i.u, so callers cannot tell what it supplies. Its type should be the real OkHttp interceptor type, matching the other network factories, so that the dependency graph reads clearly and type-checks against okhttp3 code.

CacheDirFactory implements Factory<i.u>. Its get(), its static provideCacheDir and its doc comment all name that same unclear type i.u. The body only delegates to module.provideCacheDir() and passes the result through Preconditions.checkNotNull. Sibling factories such as InterceptorFactory and ContextInterceptorFactory are moving from u to okhttp3.Interceptor, and ClockFactory moves from i.t to okhttp3.HttpUrl. This factory should follow the same pattern, so I am retyping it to okhttp3.Interceptor everywhere.

This factory uses fully qualified names inline rather than an import, so I keep that style and change each occurrence. The doc comment gets updated too. The null check, its message and the rule that each get() calls the module again all stay as they are. CacheModule.provideCacheDir probably has to declare okhttp3.Interceptor as its return type as well, or the code will not compile. That still needs a check, along with any consumers that bind i.u. A test should verify that get() returns the module's interceptor and throws NullPointerException when the module returns null.